Callers that hold their permissions as an Array<String> (for example a shared constant array) cannot call Activity.checkPermissions directly without spreading the array themselves. They should be able to pass the array as is and keep the same granted, rationale, denied and refuseAny behaviour.

Today Activity.checkPermissions takes the permissions as a vararg String, marked @JvmOverloads, with optional callbacks granted, rationale, denied (defaulting to ::onPermissionDenied) and refuseAny. Kotlin callers holding an array must write the spread operator at every call site, which is easy to forget and reads poorly. I could change the existing function's signature, but that would break current vararg callers. So I add a thin overload that takes Array<String> and forwards to the vararg version with the spread and named arguments. It has the same parameters and defaults, so behaviour stays identical.

On the JVM, a vararg String parameter compiles to String[], so the two functions would have clashing signatures. I give the new one @JvmName("checkPermissionArray") to avoid that. It deliberately has no @JvmOverloads. Java callers can already pass an array to the existing function. Java call sites keep calling the existing function under its unchanged name. A test should confirm the array overload calls the same callbacks as the vararg form, including the default denied handler and an empty array.